getFragmentManager returns null when the context it gets is an activity wrapped in a plain ContextWrapper, or in a wrapper that is not a theme wrapper. Callers then cannot show fragments or dialogs from such views. It should find the underlying AppCompatActivity through any wrapper chain.

Right now getFragmentManager checks for AppCompatActivity first, then recurses into baseContext only when the context is an android.view.ContextThemeWrapper. Anything else gives null. A view inflated with a context that is a plain android.content.ContextWrapper, or a wrapper subclass outside that hierarchy, never reaches the activity even though one sits underneath. ContextWrapper is already imported in this file. It is the common base of these wrappers and of Activity itself. Matching on it covers every case, so I match on that rather than adding more special-case branches.

Order matters. AppCompatActivity is itself a ContextWrapper, so its branch must stay first, and it does. Recursion ends at a non-wrapper base such as ContextImpl or at null, both of which fall to the else branch. The ContextThemeWrapper import becomes unused and goes away, and the comment needs updating. Tests should cover a plain ContextWrapper around an activity, nested wrappers, a non-AppCompat Activity (null), the application context (null), and null input.